The match dynamic list never sends its own match number when it asks for the match detail. The presenter's matchNo stays null, so the MatchDetail request goes out without the right matchno. The list should ask for the detail of the match it was opened for, for example "M1".

Right now GameDynamicPresenter's constructor takes only the view and assigns this.matchNo = matchNo. That assignment just copies the field onto itself, so matchNo is always null. The list view builds its presenter through getPresenter(), and the constructor probably calls that before initData has set matchno. Any getMatchDetail call therefore carries no match number. I'll give the presenter's constructor a matchNo parameter so the existing assignment picks up a real value, and have getPresenter() pass the view's matchno.

Passing it in is only half the fix. The first presenter is made while matchno is still unset, so in initData, once matchno is assigned, I rebuild mPresenter before execReqData runs. The other route would be a setter on the presenter, but that means adding to the contract interface. Rebuilding is cheaper, since the presenter holds only the view and the match number. Any other callers of the old constructor need checking. A test should build a GameDynamicListView with "M1", call getMatchDetail through mPresenter, and assert that a POST to /jybapp/Match/MatchDetail carries "matchno":"M1".